The login screen's binding has moved to a new type, `app.databinding.LoginBaseBinding`, whose view fields follow different names. The register screen and basket summary screen are moving to their own new bindings at the same time. `LoginActivity` still imports the old `databinding.ActivityLoginBinding` and uses its field names (`countryCode`, `phoneET`, `signUp`, `googleSignIn` and so on), so it no longer lines up with the binding that will be generated for the login layout. The activity should compile against the new binding and keep every existing behaviour. That includes the prefilled country code, the input listeners, the biometric button, Google sign-in, skip, forgot password and the support link.

Today `LoginActivity` holds a `lateinit` `ActivityLoginBinding` assigned from `DataBindingUtil.setContentView(this, R.layout.activity_login)`. It reaches views through names like `countryCode`, `forgotPassword`, `signUp`, `googleSignIn`, `skipLogin`, `phoneET`, `passwordET`, `phoneLayout`, `bioMetric` and `supportButton`. The binding for that layout is now the abstract `LoginBaseBinding` in `app.databinding`, with a concrete `LoginBinding` subclass. Its fields carry descriptive names, so every access in `onCreate` has to be mapped to the matching field. The import and the `binding` field type also change to `LoginBaseBinding`.

I work out the mapping from the view ids in `LoginBinding`'s slot table and the order of the base constructor arguments, not from guesses:
- `countryACTV` becomes `countryEditText`.
- `phoneET` and `passwordET` become `phoneEditText` and `passwordEditText`.
- `phoneTIL` becomes `phoneInputLayout`.
- `forgotPassword` becomes `forgotPasswordText`.
- `register` becomes `registerButton`.
- `skip` becomes `skipText`.
- `help` becomes `helpText`.
- `bioMetric` becomes `bioMetricImage`.
- `login` stays `loginButton`.

Google sign-in needs care. There is a `loginWithGoogle` LinearLayout in slot 17 and a `loginWithGoogleButton` AppCompatButton in slot 18. The old `googleSignIn` click target was the button, so `ActivityClickListener(this, 1)` goes on `loginWithGoogleButton`, not the wrapper. The support link, attached after `mService.getSettings()` returns inside the `lifecycleScope` block, moves to `helpText`.

I keep it a straight rename rather than adding a local alias or casting to the concrete `LoginBinding`. Holding the base type keeps the activity independent of how the layout is inflated, and it matches how `RegisterActivity` simply switches its field type to `LoginFormBinding`. Listener wiring, the `ViewUtils.onKeyboardActionClick` chain from phone to password to `loginButton.performClick()`, the `ViewUtils.setupTextFields` call, the "+965" prefill and the biometric visibility condition all keep their logic. Only the receivers change.

A few points still need a look. The activity also uses `binding.backButton`, `binding.titleText` and `binding.footerText`, and I do not find those among the base constructor arguments that `LoginBinding` passes. I need to confirm that `LoginBaseBinding` declares them, or these lines will not compile. Likewise, `setContentView` still uses `R.layout.activity_login`, so the data binding mapper has to return `LoginBinding` for that layout. Otherwise the assignment to a `LoginBaseBinding` field fails at runtime. Each id in the slot table must also sit in its own slot below 21, or two views would collapse into one array entry.

Beyond this file, other users of the login binding probably need the same renames. That includes the listener classes that receive `this` and reach back into `binding`, such as `ScreenClickListener`, `LoginClickListener`, `ButtonClickListener`, `SubmitClickListener`, `ViewPostRunnable` and `x0_2`. The password text watcher body presumably clears an error on the password layout and needs checking against the base field names too. `RegisterActivity` and `BasketSummaryFragment` are already being moved to their own bindings.

A test should inflate `activity_login` and assert the returned binding is a `LoginBaseBinding`. It should check that `countryEditText`, `phoneEditText`, `passwordEditText`, `phoneInputLayout`, `bioMetricImage`, `loginWithGoogleButton`, `registerButton`, `skipText`, `forgotPasswordText` and `helpText` are non-null and of the expected widget types. It should also pin the behaviour:
- `countryEditText` shows the formatted "+965".
- Typing in the phone field clears the phone layout's error.
- The keyboard action on the password field clicks `loginButton`.
- `bioMetricImage` is GONE when no `bio_token` or `bio_customerId` is stored.